If a player removes a round from the game history and the screen rotates before the removal finishes, the history screen can misbehave. The background removal ends up reporting back to a fragment that is no longer on screen, and the rebuilt list may not reflect the removal. What is wanted: after rotation, the new history list shows only the rounds that remain, and the removed round is really gone from the database. Rotating mid-action must not crash the app or leave a stale list.

In GameHistoryRoundsFragment, both the task that loads rounds and the task that removes a round do their UI work in onPostExecute: they build an adapter from mmRoundsArray and hand it to the list view, and the removal reloads the list whether or not the removal worked. Neither checks whether the fragment is still attached. When the activity is recreated during a rotation, the old fragment is detached but its task still completes. onPostExecute then runs against a fragment whose getActivity() returns null, which probably crashes or touches dead views when it builds the adapter. My fix is an early return in both onPostExecute methods when getActivity() is null.

I could instead cancel the tasks in onDestroy. But cancelling the removal could abort the database delete partway, and the round has to be gone. Letting the work finish and only skipping the UI update keeps the delete intact. The recreated fragment runs its own load, which probably reads the database after the delete, so it should show the right list. I still need to check that the load cannot run ahead of the delete.

To test this reliably, the removal's background work must start only after the activity is recreated. I'm adding an AppRunner.holdingBackgroundWork helper. It points ShadowPausedAsyncTask's executor at a list while the action runs, then replays the held work in order on a single-thread executor. The test signs in and seeds two rounds. It long-clicks the first row, picks the first alert item, and confirms removal inside the hold. Still inside the hold, it idles the main looper and recreates the activity. It then asserts that the turned list holds exactly one item, that this item is the kept round's id, and that checkRoundStatus on the removed round returns -1.